The goods-status add/edit popup is built with cryptic calls: one-letter helpers for finding views and for opening the keyboard on an input, plus a direct write to an obscure field (`c.h0`) to enable closing with Back. Nobody can tell what this code does without digging into the base class. The same clean-up is being done across the other popups. The popup should read in plain terms while behaving exactly as it does now: the keyboard opens on the name field when adding, Back closes the popup, and each button keeps its action.

In `initViews` the popup uses `f(...)` to look up the name and count inputs and the cancel, delete and ok buttons. When `status` is null it calls `m(nameInput)`. That is probably what pops the keyboard on the name field for a new entry. It then sets `c.h0 = true`, which the sibling popups treat as turning on Back-press dismissal. None of these names say what they do, and writing straight into `c` ties this class to the base popup's internal state. I want the base class's named public calls instead: `findViewById`, `setAutoShowKeyboard(nameInput, true)` and `setBackPressEnable(true)`. This is the same mapping I'm applying in `GoodsClassAddPop`, `GetTextPop` and the others, so the popups stay consistent.

The goal is readability with identical behaviour, so I only swap calls that have a clear named equivalent. `p(true)` has no obvious counterpart yet. I'll leave it in place rather than guess at it. I also keep `ViewClicks...throttle(300, ...)` exactly as it is. The `HabitUtils` call sites are moving to `throttleFirst`, but that is a separate decision, and changing it here would change which tap gets through. Each button's consumer index (0 for cancel, 1 for delete, 2 for ok) stays as it is.

The two branches need care. The keyboard auto-show must still apply only in the add case, not when editing an existing status. The edit branch looks up `tv_delete` and `tv_ok` to set the "编辑" label and make delete visible. Later the same ids are looked up again for the click streams, which is fine. A test should check four things. Adding a status focuses the name field and raises the keyboard. Editing one shows the delete button and the edit label. Back dismisses the popup in both cases. Tapping cancel, delete and ok reaches the consumer with indices 0, 1 and 2.